When the app's database schema version goes up, everything stored locally in the database is wiped on the next launch. Users lose their saved data on every app update that touches the schema. Upgrades should keep existing data and only add whatever new tables the new version needs.

Right now the application's onCreate builds its greenDAO session from DaoMaster.DevOpenHelper on "mitatro.db". DevOpenHelper's upgrade handling probably drops all tables and recreates them, which suits development but wipes user data in production whenever the schema version rises. So I'll use the plain DaoMaster.OpenHelper as an anonymous subclass and override onUpgrade(Database, int, int) so that it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag set to true means existing tables stay as they are and only missing ones get created. That needs the org.greenrobot.greendao.database.Database import.

There's a limit here. Columns added to an existing entity won't be migrated, so those tables keep their old shape, and that probably needs a real migration later. Because oldVersion and newVersion are ignored, every upgrade path gets the same handling: only missing tables are added. A test should install the old version, write some rows, raise the schema version, and check that the old rows are still there and the new tables exist.